The members injector for TeachingOverviewFragment, and its siblings for the other fragments, are typed against `b.b_2` and `javax.a.a_2`. These names are unclear and are not the injection contracts the rest of the dependency graph works with. So these injectors cannot be treated as ordinary `dagger.MembersInjector` instances fed by `javax.inject.Provider` values. I want them to speak the standard contracts so the component can create and use them like any other injector. Their behaviour must not change: the same fields get set, in the same order, from providers queried on each injection.

Today `TeachingOverviewFragment_MembersInjector` implements `b_2<TeachingOverviewFragment>` and holds two `a_2` providers, one for `EndpointConfig` and one for `VideoManager`. Its constructor and `create` take the video manager provider first, even though the fields are declared the other way round. The static `injectVideoManager` and `injectEndpointConfig` helpers each take a provider and assign the result of its `get()` to the fragment field. Nothing in that logic is wrong. The problem is only the types: `b_2` and `a_2` are unclear names standing where the injection framework's own interfaces belong. Anything expecting a `MembersInjector` or a `Provider` probably cannot accept these.

I am swapping the two imports for `dagger.MembersInjector` and `javax.inject.Provider` and retyping the implements clause, the fields, the constructor, `create`, and the two static helpers. I considered keeping `b_2` and adding a small adapter into `MembersInjector`, but that leaves a parallel contract in the codebase for no benefit. I am keeping the parameter order as it is. The doc comment tells callers to follow it, and reordering would silently swap providers at any call site I miss. The helpers also keep taking a provider and calling `get()` per call, with no null check, as their comment says.

The same retyping applies to the injectors for AbstractVideoEnabledFragment, MovementTrainingDetailFragment, VideoManagementFragment and MachineWorkoutDetailFragment, and probably to further ones. I still need to search for leftover references to `b_2` and `a_2`, especially in component code that calls `create`. A test should build the injector through `create` with two distinct providers. It should check that `injectMembers` puts the video manager and the endpoint config into the right fields, and that a second injection asks the providers again.